When a request parameter value contains the "#positionFlag#" marker with nothing after it, building the request crashes with an ArrayIndexOutOfBoundsException. Such a value should still produce both URL parameter entries, the second one simply empty, instead of aborting the request.

In OkHttpUtils, any parameter value containing "#positionFlag#" gets split on that marker. The part before it goes into urlValues, the part after into coordinateValues, and both lists are added under the same key with addUrlParams. Java's String.split with no limit drops trailing empty strings. So a value like "abc#positionFlag#" splits to a single element, and reading index 1 throws. If the value is exactly the marker, split returns an empty array, and even index 0 fails.

Passing a limit of -1 to split keeps trailing empty strings. Index 1 then always exists, and a missing coordinate becomes "", which I think fits the intent better than silently skipping the parameter. I prefer this to a length check with a fallback because it keeps both calls symmetric and changes nothing when the coordinate is present. One edge case still needs attention: a value holding the marker more than once now keeps extra trailing pieces, but only indices 0 and 1 are read, as before. A test should pin down three cases: a trailing marker gives an empty second value, a normal value is unchanged, and a leading marker gives an empty first value.